On the music screen's selection bar, tapping the checkbox beside the selected count does not reliably select every song or clear the selection. It should select all songs when not everything is selected and select none when everything is, so users can bulk-select quickly.

The selection bar in ScreenContent draws its checkbox through n1_2.a. The checked state is whether selection.selected.size() equals selection.items.size(), and the click handler is a ToggleAllAction built with index 9 and the selection. The checked expression is fine, so the problem is the handler. I believe SwitchLambda with case 9 is the handler that selects every item when not all are selected and clears the selection otherwise, so I'll pass that instead and drop the ToggleAllAction import. I still need to confirm that case 9 really does this against the current SelectionState. Writing a new lambda would duplicate that logic, so reusing it is simpler.

The checked state and the modifier stay exactly as they are. A test should open the selection from a song's menu with Select. It should then find the CheckBox near the count and click it once, expecting the count to show all songs ("3" with the test's data). A second click should show "0". Back handling for ending the selection is being added elsewhere, so the test can also press back afterwards and check that the bar is gone.